The start command runs the app as if it were already set up, so the storage permission counts as granted and the permission prompt never appears. That makes a grant:no or grant:yes step pointless: there is nothing to answer. The run should begin as a fresh install, with no permission given yet, so the prompt shows and a walkthrough can cover both answers.

StartCommand extends AppTest and runs the steps given in -Dsteps against the launcher activity. Nothing in it sets the starting permission state, so the shadow application probably reports WRITE_EXTERNAL_STORAGE as granted. The app then skips its request and the grant step has no prompt to act on. I want each run to begin like a new install. The simplest way is a @Before in StartCommand that calls shadowOf(App.getApp()).denyPermissions for that one permission, ahead of run(). I keep it in StartCommand rather than AppTest, since other tests deriving from AppTest may rely on the current default. Whether the app asks for other permissions still needs a look. While I'm here I also rewrap the javadoc's long line about the step syntax.

The driver changes with this. Once the prompt and the screens after it show up, some targets are tabs that share one id. AppDriver.find therefore falls back to matching a visible view's text when a name is no id, and tap climbs up to the nearest clickable or long-clickable parent. A good check is a run with grant:no and then grant:yes, confirming that the prompt appears on the first screen and that each answer leads to its own screen.